The player service asks the dependency container specifically for a DefaultTrackSelector. That ties playback to one concrete selector class. The service should accept whatever track selector is registered, so the selector can be configured or swapped (for example, in tests or other builds) without editing the service.

Today PlayerService builds its ExoPlayer and passes get<DefaultTrackSelector>() to setTrackSelector. The builder only needs a TrackSelector, so asking the container for the concrete class is stricter than needed. It forces whatever module provides the selector to bind exactly DefaultTrackSelector. It also forces every consumer to know about that class. I want the service to depend on the abstract TrackSelector and resolve get<TrackSelector>(). The import switches accordingly.

The catch is the container binding. If the module still registers the instance only under DefaultTrackSelector, resolving by TrackSelector probably fails at runtime when the service starts. So the module definition has to bind or expose TrackSelector, and I should check other places that inject DefaultTrackSelector directly. If anything still needs the concrete type, the module may need to provide both types for the same instance. A test should check that the dependency graph resolves TrackSelector and that the player service builds without a missing-definition error.